Photo verification keeps using the first fragment that ever asked for it. When a different screen later starts a photo capture, the camera or gallery is still tied to the old fragment. Each new fragment should get its own capture, and photos already uploaded should be kept.

Right now the view model builds mPhotoHelper only once, wrapping TakePhotoHelper around whichever fragment calls first. Every later call reuses that helper, even when it comes from another fragment. So capture is launched from, and results go back to, a fragment that may be gone or no longer on screen. Each call does install a new handler, so the listener is current but the host fragment is not. I'll remember the last fragment in a private field and rebuild the helper when the caller is a different instance. I compare by identity because equality could hide a new instance.

Rebuilding from scratch would drop the uploaded photos, so I'll carry mUploadedPhotosDeque over from the old helper to the new one. Calls from the same fragment still reuse the helper. Holding a Fragment in a ViewModel can leak the fragment, but only until the next call replaces it. Tests should check that a second fragment gets a new helper whose deque is the same one as before, and that repeat calls from the same fragment keep the same helper.